Generated message classes compute repeated-field tag sizes through several duplicated helpers. They live in different packages and go by different method names. UserAgentInfo relies on a helpers package copy. All callers should share one helper with a single descriptive method name, so that size logic stays in one place and stays consistent.

In getSerializedSize, UserAgentInfo sums the element sizes of tags through the unclear androidx.concurrent.futures.f_2.a. It then calls ListSizeHelper.addTagSizes(tags, 1, size + dataSize) to add one tag byte per entry. Other message classes do the same job with their own copies: protoutil, serialization, common, sizing and app.util variants. Those copies use names like a, addTagSize and computeRepeatedSize. This duplication is the problem, because a fix in one copy never reaches the others.

The plan is to point every caller at util.ProtoSizes.addTagSizes. I'm not renaming each local copy, because that would leave the duplication in place. For UserAgentInfo the change is only the import and the call site. The arguments stay the same: the list, the per-tag size of 1, and the running total. The shared method has to behave exactly like ListSizeHelper.addTagSizes, including for an empty list. I still need to check whether the old helper classes have other callers before deleting them. A test should assert that getSerializedSize equals the length of toByteArray for messages with zero, one and many tags.